Code that reads a snapshot's header has no way to ask which agent version recorded the snapshot, or whether allocation recording was active at capture time. Both facts are already stored in the header. Callers need them to describe snapshots and decide what allocation data to expect.

SnapshotHeader already keeps an agentVersion field and a snapshotFlags bit set, but it exposes neither in a usable form. The only nearby accessor is getCreatedBy, which trims the "Created by " prefix, plus raw helpers like isFlagBit0. So callers would have to poke at bits themselves or go without the information. I'll add getRemoteAgentVersion, which returns agentVersion unchanged. I'll mark it @Nullable because the version is probably absent from some snapshots.

I'll also add hasAllocations, which tests snapshotFlags against FlagNames.ALLOCATION_RECORDING. Reusing the shared controller constant is better than another positional helper like isFlagBit0, because the meaning lives in one place and stays in sync with whoever sets the flag. That does mean importing FlagNames here. A test should cover both cases: with the allocation bit set the method returns true, with it clear it returns false even when other flag bits are set, and a header with no agent version returns null.